In the live room the chat panel gives viewers no way to reach the room's goods. When the room has a shopping cart, the portrait chat panel should show a "购物车" entry that opens the goods when tapped, so viewers can shop without leaving the chat.

ChatPanelController currently knows only its chat and mic presenters, their factories, and the portrait and landscape bindings. It has no hook for anything cart-related, so the activity that owns shoppingCartComponent cannot put an entry into the panel. I'll let the owner hand in a click callback as a Consumer<Void>, since the controller doesn't need to know what opening the cart means. A separate call then shows the bubble. I'm reusing the portrait binding's onlineCount view rather than adding a new view: I make it visible, set the text "购物车", and route its click to the callback.

Showing the bubble has to do nothing when portraitBinding is null or no listener has been set. That way there's no crash before inflation and no button that does nothing. It also means callers must set the listener first. Because onlineCount gets overwritten, I still need to check whether anything else later rewrites that view. A test should check three things: with both present, the view is visible, shows the text, and a click calls the listener; with either missing, nothing changes.